The flange calculation result screen leaves out several values that the calculation already produces. Missing are the gasket width derived from the bolt area, the flange inside diameter B, the radial distance R, and the shell thickness less corrosion allowance. The h0 figure is also printed without its unit. Users need these values on screen to check the flange design by hand against the standard.

The screen builds its result text with subGyou, which takes a label, an intent extra key and what is probably a unit or format index, and appends one line per value. The K-factor block loops over stK1 and prints h0 (index 4) with 2 or 3 decimals depending on flgSI, but adds no unit, even though h0 is a length. I add a subGyou line for "Gasket width from Ab" right after the least gasket width, reading doN1. After g0 and g1 I add B from doId, R from doR, and "Shell t - c" from doSheT. These all go through the same mode-1 helper as the other lengths so they format alike. For h0 I append " " + subTani(1), which should match the length unit that mode 1 uses.

I still need to check that the computing activity actually puts doN1, doId, doR and doSheT into the intent under whatever key form subGyou builds. If a key is missing, the screen would quietly show zero. A test should run a known case in SI and non-SI, then confirm the new lines show the expected numbers and that h0 shows the correct unit.